Several Java classes, including SessionScope, SecureVault, WidgetStore and ReminderRegistry, depend on a package of helpers named `unnamed` (CharsetConstants, EqualityKt and others) for charset constants, null-safe equality and index ranges. These helpers are opaque and poorly named, and they duplicate what the Kotlin standard library already offers. The code should rely on the standard Kotlin runtime instead, with no change in behaviour.

In SessionScope the `unnamed` helpers serve two purposes. `EqualityKt.areEqual` does the null-safe equality check in `equals` and in the test that the backend scheme is "https". `CharsetConstants.DEFAULT` is the charset for `toAad()` and `storageId()`. Kotlin's runtime already provides `Intrinsics.areEqual` and `Charsets.UTF_8`, so I can switch the imports and call sites to those. The result is code that names its dependencies plainly. The catch is the charset. The AAD bytes and the storage id derived from them must stay exactly the same, or sessions that are already encrypted under a stored AAD stop decrypting and their files are no longer found. Before I swap it, I need to confirm that `CharsetConstants.DEFAULT` really is UTF-8.

The same replacement has to happen wherever these helpers appear. SecureVault uses them for the envelope and session bytes, and ReminderRegistry uses them for its state file. In WidgetStore, `indices`, `sizeOrDefault` and `IndexIterator` become `RangesKt.until(0, n)`, `CollectionsKt.collectionSizeOrDefault(range, 10)` and `IntIterator`. Note that `hasNext` changes from a field to a method there. Other callers of the `unnamed` package still need checking. A test should pin `toAad()` and `storageId()` output for a fixed backend and account id. It should also check that `equals` behaves the same.